The test meant to show that a closed course details page leaves the accelerometer and the course alone is not reliable. Its lessons can already have arrived before the page closes, and the wait for them depends on the fetch that the page itself started. The test should guarantee that the page closes before any lessons reach it. It should then make lessons arrive afterwards, and check that the closed page does not get a new player when they come.

Today closedDetailsLeaveTheSensorAndTheCourseAlone opens Basics as a guest with the network available, sets the page up, closes it and checks the sensor listener is gone. It then polls until course "1" has two chapters, idles the main looper and asserts that player(closed.get()) is null. The page's own fetch can finish before pause/stop/destroy, so "closed before its lessons come" is not actually enforced. The assertNull also assumes no player exists at all, which mixes "nothing started after closing" with "nothing was ever created".

I will cut the network with AppTestSupport.setNetwork(null) before tapping the card, so the page cannot receive lessons while it is open. After destroying it, I record whatever player(closed.get()) returns, which may be null. Then I restore Wi-Fi and open Basics again through openFromHome, which brings the lessons in through a fresh page. I assert with assertSame that the closed page still holds the same player, so the check covers "no new player after closing" without assuming there never was one. The sensor assertions stay as they are. The login tests are being split along the same lines so that network state set in one scenario cannot leak into the next, which is the same kind of problem. I still need to confirm that openFromHome waits until the lessons have really arrived before returning.